The product detail screen still calls the old navigation helper, the old product base activity, the old header controller and the old product repository. Those shared pieces have been renamed and reshaped, and other screens such as scan and no-grade have already moved over, so this screen no longer fits. Separately, pressing back here both runs the custom closing transition and then the framework's default back handling, so the screen may close twice. The screen should work against the current shared APIs. Pressing back should close it exactly once, with the same result and transition it has today.

Today this activity extends `BaseProductActivity` and drives everything through the `Navigator` singleton. It reads the caller with `getExtra`, checks the food layout mode with `getMode`/`consumeMode`, and picks up the handed-over product with `getProduct`/`getLightProduct`. It tracks refreshes with `isRefreshNeeded`/`setRefreshNeeded`. It also overrides base hooks named `getController`, `getRootView`, `getMenuResource` and `onViewReady`. The shared base class, the navigation helper, `ProductDetailsController` and `ui.ProductRepository` have all been renamed around it. The scan screen now overrides `getMenuResId`, `getSnackbarContainer`, `getStateHandler` and `onDietPrefsUpdated` and uses `ProductHeaderController`. The no-grade screen uses `NavigationManager` with `putString`, `withTransitionType`, `startActivity` and `finishWithTransition`. This file has to follow the same vocabulary, or it won't override the right hooks and won't compile.

The approach is a faithful rename rather than a redesign. The base class becomes `ProductDetailBaseActivity`, and the listener interface becomes `AdditiveSelectionListener` with `openAdditives`. `getProduct` becomes `getCurrentProduct`. The controller calls become `setLightProduct`, `setProduct` and `refreshCurrentPage`, and the repository call becomes `toProduct`. I considered keeping thin adapters that forward the old names. Other screens have already moved to the new names, though, and two parallel vocabularies on one singleton would only invite drift. So I update the call sites directly. `refreshViews` maps to `showProductTags`, and the scroll listener class becomes `ScrollTextListener`. The public static `onScrollChanged` helper is renamed to `onDetailScrollChanged`. Anything else that calls it still needs a look, because it won't resolve afterwards.

The one behavioural change is in `onBackPressed`. The old code called `Navigator.getInstance().back().closeWithCode(this, 3)` and then `super.onBackPressed()`. If the navigation helper already finishes the activity with its transition, the super call probably triggers a second finish or overrides the custom animation. The no-grade screen now ends with `finishWithTransition(this, 3)` alone. I do the same here and drop the super call. The `setResult(RESULT_OK, ...)` with the `"product"` extra set to `"onBackPressed"` still runs before closing, so callers using request-code results still get their intent. The early return when the controller consumes the back press stays. It now asks `isCurrentPageSelected`, whose name reads oddly for a "consumed" check, so I'll confirm it returns true in the same situations `handleBackPress` did.

Edge cases mostly live in `onCreate` and the resume path. The food-type check must still clear the type flag only when it selects the food layout. Product resolution keeps its order: navigation product, then light product, then the serialized intent extra, then saved state. If none of these gives a product, the activity still calls `finish()`. `onPostResume` reads `isUpdated` and resets it with `withUpdated(false)` before binding. `onResume` still resets the flag unconditionally, so the ordering between the two stays as it is.

Beyond this file, every caller of the old `Navigator` API, `ProductDetailsController`, `TitleScrollListener` and `onScrollChanged` needs to move too. The layouts and menu resources stay untouched.

A test should pin down a few things. Back press sets `RESULT_OK` with the expected extra and finishes the activity exactly once. `FOOD_TYPE` selects the food layout and clears the type. A light-only product triggers the server load. The updated flag is cleared after resume, and a forced rebind happens when it was set.